HomeTabsAdapter does not build against the project as it stands. It extends a base class with an unclear name and uses an unclear nullability annotation. It calls an unclear method where it should hand a bundle to a fragment, and it imports BannerHelper and AppLog from packages those helpers no longer live in. It should work as a normal AndroidX fragment pager adapter, so the home tabs compile and still receive their arguments.

Today HomeTabsAdapter extends `t_2` and marks parameters and return values with `@d_2`. From how it is used, these are almost certainly the AndroidX fragment pager adapter and the non-null annotation: `getItem` returns `fragments.get(position)`, and `getItemPosition` returns `POSITION_NONE` so every page is rebuilt. In `addFragment`, the class calls `fragment.S2(bundle)` only when both the bundle and the created fragment are non-null, inside a try/catch that logs through `AppLog.error`. That call can only sensibly be setting the fragment's arguments. The sibling adapters are moving `BannerHelper` to `helper` and `@d_2` to `androidx.annotation.NonNull`, and `AbstractActivity` already takes `AppLog` from `logging`. This class has to follow the same moves, or it stays the one file that does not resolve.

I will use the real library names directly rather than adding aliases, because the other adapters are being converted the same way. I keep the try/catch around setting the arguments, since setting them on a fragment that is already attached can throw. The null guards on the bundle and the fragment also stay. The constructor's super call still needs a check against the base class's constructors. A test should confirm that a fragment added with a bundle exposes that bundle as its arguments, that `getItemPosition` returns `POSITION_NONE`, and that the fragments and titles lists stay the same length.